Saving a print table configuration to a project does not store the table's own properties. It reloads them from the project instead, so any edits made to the table itself are lost. Saving should write those properties along with the per-row-type settings. The table's auto-height logic should also keep working with the current position fields.

In `saveToProject`, the first call is `loadProperties(prj, aName)`. This means a save first overwrites the in-memory table properties with whatever the project already holds, and only then writes out each row type under `aName` plus its `ROW_TYPE_SUFFIXES` entry. The table-level settings never reach the project. The fix is to call `saveProperties` there. The row-type loop and the later clamp of the PTR_DATA row count to at least 1 stay as they are. A test should change a table-level property, save, reload into a fresh object, and check that the value survives. It should also check that the row-type sections still round-trip.

The other problem is in the hidden-position height calculation. It reads `getPosition().minHeight`, but the image drawing code elsewhere now reads the minimum height from `getPosition().spacing`. It also uses `keepAspect` where the old name was `fixedAspect`. So the position type's fields have probably been renamed. I'll switch this use to `spacing` and keep `maxWidth` for `totalHeight` unchanged, so that the table matches the image code and still builds. Any other readers of the old names still need a look.